The ad SDK manager has no way to remember which ad platform last had a click for a given ad cache type. It also cannot give the mediation layer the extra values the SDK was started with, or hold the SDK start parameters as text for reporting. Other code now needs all three. Without them, click attribution and report context are lost.

Today AdSdkManager keeps the config model, user info and oaid, and answers isTrialActive with false. It does not track clicks per platform, and it does not expose the start-up extras. The caller side is changing: loaders move over to AdLoaderHelper and CacheAdInfo, and a feed reporter now registers taps. So the manager needs somewhere to record the clicked platform, keyed by ad cache type. Ad callbacks probably arrive on SDK threads, so I'll use a ConcurrentHashMap keyed by the integer type. That also means null platforms must be skipped, because ConcurrentHashMap rejects null values. A later click of the same type simply replaces the earlier one.

For the extras, I'll hand back config.getExtras() directly rather than copying it, and return null when config hasn't been set yet. Callers must handle that null. The SDK parameters go in a public final ValueHolder<String> that is filled when the SDK starts, rather than in another mutable field with setters. I still need to check where sdkParams gets set. Tests should cover that a null platform leaves the map untouched, that the last platform per type wins, and that getExtraInfo returns null before any config exists.